CallbackInvoker and its sibling action classes are typed against the opaque be.a_2 and be.c_2 interfaces. That makes them hard to read and keeps them from plugging into code that expects the standard Kotlin function types. They should be declared in terms of the standard zero- and one-argument function interfaces, so callers can pass ordinary lambdas and the types say what they mean. Behaviour must not change.

CallbackInvoker holds a mode, two callbacks and a ZapDetail. It implements be.a_2 and types primary and fallback as be.c_2. invoke switches on mode. In case 0 it checks primary for null. The default branch picks primary, or fallback when primary is null. Both branches return md.z_2.a. The names be.a_2 and be.c_2 are unclear. Their use here, a no-argument invoke returning Object plus callbacks that take one argument, matches Function0 and Function1. The same retyping is happening across sibling classes such as ExecuteAndHideAction, TabSelectAction, PendingValueDispatch and BooleanPrefSetter. SendInvoiceAction and ConfirmLambda move to Function2 in the same way, so this file should follow that pattern rather than keep its own alias.

I only change the declared types: the implemented interface, the two fields, the constructor parameters and the local variables in both switch branches. I write the types fully qualified and add no imports. The mode logic, the null handling and the md.z_2.a return value stay as they are. Every caller that builds a CallbackInvoker or reads its fields probably needs a look, so each one passes Function1 values and is then accepted as a Function0. A test should check three things. With primary set, it is the callback invoked in both modes. With primary null, the default branch invokes fallback. In every case invoke returns the unit value.